The annotation codecs still take the oddly named GraphicAnnotationItem2 in their read and write methods. We want every codec, including the orthogonal measurement codec, to work against the properly named markup annotation item type instead. That keeps the reader and writer interfaces consistent and clear across all measurement tools.

Right now OrthogonalMeasurementCodec's readAnnotation and writeAnnotation both take a GraphicAnnotationItem2. The reader pulls the position and vectors from it, and the writer casts the tool to OrthogonalMeasurementTool before calling setType. The "2" suffix is unclear and says nothing about what the item holds. The DicomItemReader and AnnotationWriter interfaces are probably moving to MarkupAnnotationItem. If so, every implementer has to follow or it stops overriding. So I change only the parameter type in both methods here and leave the bodies as they are. The same edit goes into the text, ellipse, spine label, linear, series text and volume-of-interest codecs.

I'm not adding an adapter or keeping both signatures. A parallel overload would leave two entry points, and the @Override checks would no longer catch mismatches. I still need to check any callers that build the old item type. Tests should confirm that each codec round-trips through the renamed type and behaves exactly as before.